Two problems show up in chat voice playback and connection status. First, when audio chunks arrive while the streaming player is still starting, some chunks get dropped or reach the player out of order. Each early chunk either restarts the player or gets its own delayed hand-off, so the start of a spoken reply sounds garbled. Second, after a reconnect, close or failure callbacks from the previous socket can still flip the connection state to DISCONNECTED or ERROR while the new connection is live. Playback should keep every chunk in arrival order, and only the current socket should update the state.

Today, when a chunk comes into the audio-handling path and `streamingAudioPlayer.isPlaying()` is false, the code calls `start()` and posts that one chunk to the main looper with a 100ms delay. Chunks that arrive in that window are handled on their own. Whether each one hits the start branch again or goes straight to `addAudioData` depends on when `isPlaying()` turns true. So a later chunk can reach the player before the delayed first one, or several delayed posts can stack up. The fix I want is a single pending buffer. It is created together with the start, every chunk that arrives while it exists is appended, and one delayed runnable flushes the whole list in order and then sets it to null. All access goes through `synchronized(this)`. The early-return check comes before the `isPlaying()` test, so chunks during warm-up never touch the player directly. I keep the existing 100ms delay rather than rethinking the player's readiness signal, because that would reach into the player class.

For the socket, the listener callbacks are tied to whatever `webSocket` happened to be current, but `_connectionState` is shared. An old socket's `onClosing`, `onClosed` or `onFailure` can fire after `connect` has built a new one and overwrite its state. I capture a generation number when the listener is created, keep it in a `@Volatile` counter, and have those three callbacks return early when it is stale. I leave `onOpen` alone; the message handling that follows it probably deserves the same guard later, which needs a look. A plain counter is enough and saves comparing socket identities.

Tests should cover three things. A burst of chunks sent before the delay fires must be delivered in order, each exactly once. After two `connect` calls, a failure on the first socket must leave the state untouched. Once the flush runs, a later chunk must go straight to the player.